LocationPreferences exposes the saved latitude, longitude and zipcode only as getter functions. Kotlin callers, such as the blood pressure and weight data managers, have to call getLatitude() and similar instead of reading them as properties. The values should be readable as plain properties, with the same results as today.

Today LocationPreferences has getLatitude, getLongitude and getZipcode. The two coordinates are decoded from long bits stored under "SAVED_LATITTUDE" and "SAVED_LONGTITUDE". A missing key reads as 0L, which gives 0.0. The zipcode comes from "zipcode" with an empty-string default. I want Kotlin callers to read these as properties. The simplest way is to turn each function into a val with a custom get() and leave the body as it is, so the keys, the defaults and the decoding all stay the same. The misspelled key names have to stay too, or stored values would stop being found. Because no backing field is added, every read still goes to prefs and picks up the latest saved value.

For Java, a val named latitude compiles to getLatitude(), so any Java callers probably keep working unchanged. That still needs a check. The Kotlin call sites in BloodPressureDataManager and WeightDataManager switch to .latitude, .longitude and .zipcode. A test should pin down that an unset preference gives 0.0 and "", and that a stored double round-trips exactly.